The device metadata conversion in this file encodes and decodes the scan mode through loose extension functions imported from the display module. The display module's mapper object should be the one place that defines how a map type becomes a stored ordinal and back. This file should use it, so the two directions cannot drift apart and already-stored metadata keeps reading back correctly.

Right now toKeyValues writes scanMode as scanMode.toOrdinal().toString(), and toDeviceInfo reads it back with toInt() followed by toMapType(), returning null if that chain gives null. Both helpers come from app.display2 as separate top-level imports. I want both directions to go through MapTypeMapper in the same package, which probably already exists there. Then the ordinal contract has one owner. The read side becomes a let(MapTypeMapper::fromOrdinal) call in place of an extension on Int, and the write side becomes MapTypeMapper.toOrdinal(scanMode). The comment on the read path also needs to name the mapper. I'm not adding a local mapping here, because a second table in this file is exactly the kind of drift this is meant to prevent.

I still need to check that fromOrdinal treats an unknown ordinal the same way toMapType did. If it returns null, toDeviceInfo still returns null. If it throws, that changes behaviour for corrupt rows. A non-numeric scanMode still throws from toInt, as it did before. A test should round-trip every map type through toKeyValues and toDeviceInfo. It should also check that the written ordinal strings equal the old ones, so persisted metadata stays readable, and it should cover how an out-of-range ordinal is handled.